On the order details screen, the text view with id order_de_lxmj shows up when the order's data calls for it, but tapping it does nothing. It is bound only as a field, and the screen just shows or hides it. Users who see it reasonably expect it to act, so it looks broken. The tap should be handled the same way as the screen's other tappable items (pay, review and refund). Tapping it twice quickly should not fire twice. When the screen is unbound, it should let go of the view cleanly, like the others do.

Right now the binding class finds order_de_lxmj with findRequiredViewAsType and attaches nothing to it. The comment says initData only sets its visibility. The other tappable views (fukuanClickView, pingjiaClickView and tuikuanClickView) follow a different pattern. They are found with findRequiredView, cast into their fields and kept in private fields. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears that listener and then nulls the field. The missing tap response comes only from the lxmj view being left out of that pattern.

I'll bring it into the same scheme instead of wiring a listener by hand in initData. A hand-set listener would skip the debouncing the other buttons get. It would also need separate cleanup that the binder wouldn't know about. So I find the view, cast it to TextView into orderDeLxmj and keep it in a new lxmjClickView field. It gets the same debounced listener, and unbind clears and nulls it right after tuikuanClickView. The field comment that counts the held views goes from "two below" to "three below".

Elsewhere, the activity's onViewClicked needs a branch for R.id.order_de_lxmj that does the intended action. Its click annotation probably needs the id too, so the binding and the source agree. I still need to check that. Visibility handling in initData stays as it is, so a hidden view simply takes no taps. A test should check three things. A tap on the view reaches onViewClicked with that view. Two fast taps produce one call. After unbind, the view has no click listener.